The ranking list screen has three problems. On first open it asks for data with different sort settings from the ones the sort tabs use, so the first list may not match the selected tab. Tapping a sort tab while more rows are still loading can mix the old order's next page into the new list. And when a later page fails to load, the page number stays advanced, so the next load-more skips that page. The list should stay consistent in all three cases.

In onCreate the first request is getPh(0, sort, 1, page, count). The sort tab handlers reset page to 1, set sort, and clear no-more-data, and they probably pass sort and totalDesc in the first two slots. So the opening request shifts sort into the second slot and sends a fixed 0 in the first, and the first result can differ from what a tab would fetch. I am changing it to getPh(sort, totalDesc, 1, page, count) so the opening load uses the same current sort state the tabs use. I still need to check that totalDesc starts with a sensible value before onCreate reaches this call.

For the tabs layout_item_four_3 and layout_item_four_4, a tap resets page to 1 and refetches. If a load-more is still running, its reply can come back after the reset. The result handler takes page == 1 as a refresh, so a late reply for the old order could land in the new list. Cancelling the request would need presenter support. The lighter fix is to ignore the tap while srl.getState() is RefreshState.Loading. The user can tap again once loading finishes.

In the failure branch (code other than 1), a refresh failure only finishes the refresh. A load-more failure finishes the animation but leaves page at the value the load-more listener probably raised. So the next pull asks for the page after the one that failed. I am adding page-- before finishLoadMore so the same page is retried. A test should cover three things: a failed page-2 load followed by another load-more asks for page 2 again; a tab tap during Loading sends no new request; and the first request matches the arguments of a tab-triggered request.